The DLS chart screen refers to its header title, back arrow and chart list through view names that no longer match the shared naming the other calculator screens are moving to. The DLS calculator and the calculator list screen already use the new header names, so the chart screen is left out of step and probably no longer builds against its layout binding. It should use the same header and list naming as its sibling screens, while looking and behaving exactly as before: same header sizing, same title text per chart type, and the same list contents.

Today the chart activity sizes its header from a spacing unit of 1.5% of the screen width, truncated. The title gets 2.5 units of vertical padding. The back arrow becomes a 7-unit square with 2-unit side margins and 1-unit padding. The activity then reads the image type from the intent extras and picks the title text: "OverByOver" gets the over-by-over title plus one chart item, and any other non-empty value gets the ball-by-ball title with no items. Finally it attaches a ChartAdapter to the list, even when the list is empty. All of this goes through binding8.titleTextView, binding8.backImageView and binding8.chartRecyclerView.

The sibling screens now use titleNameTextView and leftArrowImageView for the same header pieces. DLSCalculatorActivity makes the same switch, and CalculatorActivity now uses calculatorListRecyclerView for its list. The chart screen's binding fields probably follow the same renamed layout ids, so here the title becomes titleNameTextView, the back arrow becomes leftArrowImageView, and the list becomes calculatorChartListRecyclerView. The other approach would be to keep the old ids in this one layout. That would leave the header naming inconsistent across the calculator screens and go against how the neighbouring activities are being written. The layout behind binding8 still needs a check to confirm its ids really produce these field names, and so does any other code that touches those views.

This is only a rename, so the arithmetic, the casts to RelativeLayout.LayoutParams, and the title and item choice stay exactly as they are. The back arrow still has to sit inside a RelativeLayout in the layout, or the cast fails at runtime. A check should confirm three things: an "OverByOver" extra gives the over-by-over title and one item, any other value gives the ball-by-ball title and an empty list, and the header padding and arrow size match DLSCalculatorActivity for the same screen width.